Several UI test classes each carry their own helper for finding a button by its text inside a container and clicking it. The helpers are near-copies, but they differ in small ways: one clicks every match, one returns a boolean, one collects all buttons first. ResetTaskUserTest also duplicates the row-selecting press helper from UILayoutPanelTest. Tests should find and click buttons in one consistent way, and the press helper should exist once and be shared. That way a fix or a behaviour change applies everywhere and the copies stop drifting apart.

In this test class, `button(Container, String)` walks the component tree depth first. It returns the first AbstractButton whose text equals the label, recursing into any child that is a Container. `form` and `press` rely on it. Other test classes have their own versions. TaskBoxTest's `click` recurses without stopping and so clicks every matching button. PortalDesignerLeftoversTest's `press` clicks and returns a boolean. TaskDelegationTest's version filters a collected list. ResetTaskUserTest copies both `button` and a `press` that always selects the row. These variants may act differently when two buttons share a text, which is why I want one definition.

The shared test helper class, Dialogs, already holds `find`, `field` and `run`. It is the natural home for a public static `button` that keeps this file's first-match, depth-first semantics and returns null when nothing matches. Callers chain `.doClick()`, so a missing button fails with a NullPointerException. That is acceptable in a test. For TaskBoxTest, moving from clicking all matches to clicking the first is a real change in behaviour. I probably need to check that those dialogs have only one "提交", "回退" or "确定" button. For `press`, I make this class's version public rather than moving it into Dialogs, because it depends on TablePanel and the check manager. ResetTaskUserTest then calls `UILayoutPanelTest.press`. This version skips row selection when the row is negative, and that stays compatible as long as ResetTaskUserTest passes a non-negative index.

After that, the unused Container and AbstractButton imports come out here, and the dead imports and helpers come out of the other tests. Nothing new needs its own test. The existing dialog-driven tests should still pass, which shows the shared lookup finds the same buttons the old copies found.